The WebView tab's recomposition callback is built against opaque helper types (`LambdaBase`, `ChangedFlagsUtils`, `runtime.Composer`) rather than the real Compose runtime and Kotlin lambda classes. This makes it hard to read and to link against the actual Compose APIs. It should use the standard Compose runtime and Kotlin types directly, and recomposition behaviour must not change.

Today `WebViewTabContentAction` extends `LambdaBase`, takes a `runtime.Composer`, and computes its forwarded flags with `ChangedFlagsUtils.updateChangedFlags(this.changed | 1)`. It then calls `TabWebViewFragment._access$WebViewTab` with the composer and those flags. The names are unclear and are not the public Compose types. Other screens in the project are moving the same way: the book reader content, the error screen content and the vertical item image now use `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and named Compose helpers. This class should match them.

The plan is narrow. I switch the superclass to `Lambda` and the composer import to `androidx.compose.runtime.Composer`. I route the flag update through `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` stays, because setting bit 0 is what forces the content to recompose even when its inputs look unchanged. The captured `changed` and `fragment` fields, the call into `_access$WebViewTab`, and the `Unit.INSTANCE` return also stay. A test should check that invoking the action forwards `updateChangedFlags(changed | 1)` and recomposes the WebView tab content.